FamilyOtpActivity no longer matches the shared helper libraries it uses. The text watcher now lives in a different package. The member passing between screens has moved to the Parceler library's wrap and unwrap calls. The dialog helper's method for the time-error warning has a different name. The other family activities are being moved over to the same APIs. This screen needs to compile against them and still behave as before: the member goes in through the intent, a code is requested, the time-error warning appears, and the confirmed member goes back as the result.

Right now FamilyOtpActivity imports SimpleTextWatcher from the text package and wraps or unwraps the FamilyMember through parcel.ParcelUtils. It does this in three places: createIntent, the success path that sets the member READY and phone-confirmed before calling setResult, and onCreate, where the member is read before super.onCreate so that setupData can request a code for it. showTimeError calls DialogHelper.showConfirmDialog. The shared code has moved on: the watcher now lives under the watcher package, member wrapping goes through org.parceler.Parcels, and the dialog call is named showDialog. The sibling activities (FamilySesActivity, AddEditFamilyMemberActivity, FamilySurveyOtpActivity) are moving to Parcels.wrap and Parcels.unwrap in the same way, so this screen has to follow or it will not build.

The fix is a straight rename. I keep the "EXT_NAME" key and the cast on unwrap exactly as they are, so that intents built by callers and results read by them still match. I keep the read-before-super.onCreate order, because setupData depends on member already being set. I also keep the isFinishing guard around the dialog and pass the same title, message and button strings to showDialog. I am not adding a compatibility shim around the old ParcelUtils. The sibling screens go straight to Parcels, and a shim would keep the old dependency alive.

One thing still needs a check. FamilyMember probably needs a Parceler annotation for Parcels.wrap to work, and I should confirm that somewhere. I also have to confirm that showDialog takes the same argument order and callback as showConfirmDialog did. A test should start the activity with createIntent and check that unwrapping gives the same member. It should also drive the success path and check that the result intent holds a member with state READY and phone-confirmed set to true.